Event codes posted and matched on the EventBus are scattered as bare integers such as 2000, 1001, 5010 and 7000. Nobody can tell what an event means, and a typo or a clash between modules goes unnoticed. Every poster and subscriber should refer to one shared, named set of event codes instead.

In ReadGroupDetailVM, the onSuccess callback posts a BaseActivityEvent built with the literal 2000, and AppointmentDetailVM does the same. The IM login has succeeded at that point, but the number doesn't say so. The same pattern repeats across modules: 1001 to switch fragments, 5010 to refresh folded groups, 7000 for after-reading refreshes, and 6000 and 5001 in subscribers. The meaning lives only in comments, and a sender and a receiver can drift apart silently.

I'm adding a central EventCode holder in the api event package, grouped by area (MainCode, MsgCode, AcademyCode, GroupCode), and pointing both senders and switch/if subscribers at it. The constants have to be compile-time int constants so they still work as case labels in switch statements. Each constant must keep the old number exactly (IM_LOGIN_SUCCESS stays 2000), or existing handlers will stop matching. A test should pin each named constant to its previous value. I still need to search the remaining modules for other literal codes.